AdManager exposes one ad manager instance under several aliases. getAdConfig duplicates getAdController and is misleading: callers use it for ad objects and mediated-platform data, not config. Retire the getAdConfig alias so every caller goes through getAdController, with ad handling behaving exactly as before.

In AdManager, getAdConfig and getAdController both return instance.adManager, so the alias is pure duplication. In this remote-config helper, two handlers use the alias. The ad-object suffix branch calls AddAdObject, and only on a full apply, because of the !isUpdate guard. The mediatedPlatformDataKey branch calls paraAdMediatedPlatformData. I'm dropping getAdConfig itself rather than keeping it deprecated, so no new caller picks up the misleading name. Since the accessor is removed, every reference has to move in the same change or the build breaks. That covers DSWAdapterManager.handleRefresh and the remote config manager tests. The other aliases (ads, getSceneManager, getAdService) stay. Whether they deserve the same treatment still needs a look, but I'm leaving them alone here.

Behaviour can't change, since the object returned is identical. The full-apply-only guard and the continue after each handler stay as they are. The existing tests are the check. GetAdObject("remote_p1") must still be non-null after a full apply. The splash preload test must still see mLoadingTiming at 0 after 4 seconds. Both now reach the manager through getAdController.